CircleProgressBar and several other custom views read their XML attributes through a hand-kept styleable holder, AppStyleables.KzVideoPreviewStyles, rather than the app's generated resource styleables. The index-based attribute reads can drift out of step with the declared attributes. These views should read their styleables from the project's R class.

Today CircleProgressBar calls obtainStyledAttributes with AppStyleables.KzVideoPreviewStyles.CircleProgressBar and then reads values by raw index, for example max from index 5 with a default of 100. The code comment already warns that the order of that array has to match these indices. A separate holder of int arrays is a second source of truth that has to be kept in sync with the declared attributes by hand. The generated com.netease.bluebox.R.styleable.CircleProgressBar is built from the same declarations the resource system uses, so I point the view at it and replace the import.

I leave the numeric getInt indices as they are for now. That only holds if the generated array orders the attributes the same way the old holder did. R orders its arrays by attribute, not by how they are declared, so I still need to check each index against the generated order. Switching to the named R.styleable.CircleProgressBar_* constants would be more robust, but it is a bigger change than this swap.

The same swap applies to the other views that use the holder, including KzEmoji, KzFlowLayout, StarRatingBar, PagerIndicator, KzTextView, KzVideoPreview, ExpandableLayout, KzBlankView, KzTintableImageView and HeaderLinerLayout. Where a file already imports R, I only drop the old import. A test should inflate CircleProgressBar from XML with a known max and check the value that is read, and check that max is 100 when the attribute is absent.